The renter home page has no test for the "continue search" entry. When a user has a saved last search for the current city, the home page should offer it with a readable summary: area, price range in yuan, room counts, and rent type. Tapping it should reopen the house list with that search restored. Without a test, a regression here could go unnoticed.

The renter home tests cover the banner and the pay-and-sign shortcut, but nothing covers the continue-search strip. I want a test that saves a ContinueSearch through DBManager for Beijing, opens the renter main activity, and reads the first page. The saved entry has point 望京, prices 300000 and 600000, room values 12, and rent type 2. The prices look like fen, so the label should show 3000-6000元. The rooms should show as 一室、二室, and type 2 as 整租.

I assert the whole text of tv_continue_search, because the formatting is where mistakes would show. Then I click layout_continue_search and check the next intent. It should carry flag 3 and rentType 2, plus the serialized ContinueSearch under "cs" with the same point. That shows the search is passed along intact and not rebuilt from the city alone. The city on the saved search has to match the app's current city, probably Beijing by default here. Otherwise the strip may stay hidden, so that needs a look. The test needs imports for DBManager and ContinueSearch. It reuses the app field and the Homes helpers that the other tests already use.